Code that asks the editing tool for its model keeps casting the result to EnsembleModel before checking editability or reaching the library. These casts are noise and a hidden failure point. The tool's model should arrive already typed, so callers use it directly.

Right now ConnectionColumnComponent casts the tool's model to EnsembleModel in three places: the mouse handler that bails out on a read-only model, the check that decides whether editing visuals show, and the tooltip code that reads project properties for the debug-menu check. ConnectionMatrixModel casts the same call in two places: the toggle guard and the connect path that fetches the library. Each cast assumes the tool always holds an EnsembleModel. If it ever held something else, the failure would be a ClassCastException at runtime instead of a compile error.

I want the tool's model accessor to return EnsembleModel directly, probably through a covariant override or a type parameter. That accessor lives elsewhere and still needs a look. Once it is typed, every cast here can go, and each call site keeps the same behaviour. Other callers of that accessor should get the same treatment. No runtime behaviour changes. The useful check is that everything compiles without the casts, and that the existing read-only and connect tests still pass.